When the native plugin hands out preloaded topics, the worker thread reads and clears the stored topics and the ready flag after leaving the lock. A preload finishing at that moment can be lost or handed out twice. Each preload result should reach exactly one caller.

Right now the background thread waits on preloadLock for up to 2 seconds until isPreloadFinished is set. Then it leaves the synchronized block, reads preloadedTopics to build the result, resolves the call, and only then sets preloadedTopics to null and isPreloadFinished to false. None of that happens under the lock. So notifyPreloadFinished can store fresh topics between the read and the reset, and the reset then throws them away unseen. A second caller that wakes in that gap could also read the same topics before the first caller clears them.

I want to copy preloadedTopics into a local variable and clear both fields inside the same synchronized block that does the wait. Then taking the data and resetting the state is one step under preloadLock. The JSObject is built from the local copy, and a null copy still resolves as an empty string. call.resolve stays outside the lock so nothing slow runs while holding it. The timeout path works the same way: it takes whatever value is there, probably null, and resets the flag. The comment about the reset should now say it happens under the lock. A test should run two concurrent callers against one preload and check that only one gets the data. It should also check that a preload finishing during resolve is kept for the next call.